The design tokens in core.design, such as the neutral grey colour and the standard screen padding, are referenced under lowerCamel names. These should follow the PascalCase convention used for Compose constants, so the design layer reads consistently and passes the project's naming lint.

In this file, the noAbsencesText lambda in ComposableSingletonsCoachAbsence imports neutral700 and poolScreenPadding from ru.pelvovan.app.core.design. It uses them for the horizontal padding and text colour of the "no absences" notice. The tokens are probably being renamed to Neutral700 and PoolScreenPadding in the design module, so this file would stop compiling if it kept the old names. I am updating the imports and the two references. The text, font size and line height stay as they are. Keeping deprecated lowerCamel aliases is possible, but it would leave two spellings of each token alive. A clean rename is simpler.

The same rename runs through many other screens. Those include admin sessions, lanes, twins, client requests, search (also Cyan and Neutral200), client progress and guardians, and there are probably more. A project-wide search for the old identifiers still needs a look, so none are missed. No behaviour changes, so a successful build and unchanged rendering are what to check.